The red packet dialog misbehaves in several ways. When a custom background is used, the activity image is never loaded. A loaded background is immediately replaced by the default one, while a failed load leaves no fallback at all. The loading indicator stays on screen after the packet content appears. Tapping the open button more than once, or closing the dialog while the button is still spinning, can report the opening several times or after the dialog is gone. The dialog should show the right images, hide the loader, and report an opening at most once, only while it is still open.

Right now, the non-default branch only posts `LoadImageTask` for the background, and `ivActivity` never receives `imageUrl`. I'll post a `loadDefault(imageUrl)` on `ivActivity` next to the background task. Inside `ImageLoadCallback`, the fallbacks are the wrong way round. `onLoadSuccess` sets `img_activity_red_packet_bg` over the image that just loaded, and `onLoadFailed` sets nothing. I'll move the default resource into the failure path only. The routine that renders the packet state, the one that starts with `EventTracker.trackView`, calls `binding.loadingView.show()`. By that point loading is finished, so it should call `dismiss()` on the loader instead.

The open-button handler starts `rotationAnimator` and schedules an anonymous lambda with `v.postDelayed` to run `reportEvent` and `dismiss` after a random delay. Nothing keeps a handle on that lambda. Each extra tap schedules another report. `dismiss()` cancels the animator and resets `rotationY`, but it leaves the pending callback in place, so closing the dialog mid-spin still reports later. I'll keep the runnable in a `pendingReport` field and return early from the click if one is already set. In `dismiss()` I'll remove it from `ivButtonOpen` and clear the field. That removal only works if `v` is `ivButtonOpen`, which it probably is since this is its click listener, but I'll confirm. I prefer this over a boolean guard because holding the runnable lets `removeCallbacks` cancel exactly that task. The runnable ends by calling `dismiss()` itself. That clears `pendingReport`, so a reused dialog accepts a new tap. Removing an already-run callback is harmless.

Tests should check four things. Repeated taps during the spin yield one `reportEvent`. Dismissing before the delay elapses yields none. A dismissed and reshown dialog can be opened again. On the image side, a successful background load keeps the loaded image, a failure shows the default, the activity image is requested with `imageUrl`, and the loader is hidden once the packet state renders.